The donation comment entity relies on two unclearly named helpers: one for JSON field-name annotations and one for field equality. It should use the standard Gson annotation and Kotlin's null-safe equality helper, so the class is readable and builds against the real libraries.

Right now DonationCommentEntity imports c.c.b.y.c_2 and g.y.d.k_2. Its equals compares id, createdAt, rawMessage, thread and author pairwise with k_2.a, and returns false as soon as any pair differs. Those names say nothing about what they do. The same pattern appears across the sibling entities in the comment, changepassword, eventupdate and donations packages. I'm moving them all together so the model layer stays consistent. I'm using Intrinsics.areEqual instead of hand-written null checks or java.util.Objects.equals because it matches what the rest of these classes will use, and it keeps the null-safe comparison the existing calls probably already perform.

One more thing has to change: the field annotations in this class, such as @c_2("author"), still name c_2. Once that import is gone, each one has to become @SerializedName with the same JSON key string, or the file won't compile and the JSON mapping would shift. A test should check that equals holds when all five fields match. It should also check that a difference in any single field breaks equality, and that two null values in the same field still compare equal.